When a network request on the billing screen fails, for example by timing out or hitting a retryable server error, the app never reports it. Volley keeps re-sending the same request instead of giving up. The user is left waiting on a screen that never finishes loading or saving, and no error message appears. A save or register call may even reach the server more than once. Failed requests should give up after the first failed attempt and reach their error handlers, so the screen can react and the user can try again. The same applies to the other screens that issue Volley requests.

Every request in EBill installs an anonymous RetryPolicy, and each one has an empty `retry(VolleyError error)`. In Volley, the network layer calls `retry` when an attempt fails in a retryable way. It stops retrying only when `retry` throws. A method that returns normally tells Volley to try again. So every timeout or retryable failure on these requests loops back into another attempt. The request is probably re-sent indefinitely, and the error listener never fires. That fits the symptom of screens that hang without showing any error. The register requests are the worst case, because each silent re-send is another POST.

The smallest correct fix is to honour the contract. Each `retry` should declare `throws VolleyError` and rethrow the error it receives, so the first failure goes straight to the request's error listener. I could replace these anonymous policies with a DefaultRetryPolicy that has a long timeout and zero retries. But that would change the timeout and retry-count values each call site sets today, and those values differ between requests. Rethrowing inside the existing policies leaves every other method of each policy untouched. Only the point where the request gives up changes. The same empty `retry` pattern shows up in appLogin, HomeActivity, VBill, ProductSearchPopup, CustomerPopups, SelectProductActivity, MQuotationl and the three product adapters, so they get the identical edit. Other call sites that copied this pattern probably exist too and still need a search.

Once this lands, failures actually reach the error listeners for the first time, and those listeners have probably never run. I still need to check that each one dismisses any progress dialog, restores disabled buttons, and shows a message rather than assuming a response arrived. A user on a slow network now gets an error after one attempt instead of an endless wait. That is the intended trade-off, because the user can retry by hand. The values returned by `getCurrentRetryCount`, such as 500000 in SelectProductActivity, are only reported numbers and no longer drive any looping. I leave them as they are.

A test should point a request at an endpoint that never answers within the policy's timeout. It should then assert that the error listener is invoked exactly once and that the server receives only one attempt. For the register and save calls, a second check should confirm that a timed-out POST is not re-sent.